When no profile arrives via the intent and none is selected, Core builds a fallback profile from the stored best server field by field. The same assembly belongs in MMKVStore, so there is one place that turns the recorded best server into a profile, and Core's fallback behaves as it does today.

Right now Core's profile lookup first tries the intent extra, then selectedProfile. After that it reads bestServerHost and bestServerPort from MMKVStore and returns null if the host is empty or the port is not positive. Otherwise it builds a Profile by hand with isoCode, groupId, gip, isVip from connectVip, and name set to the iso code. The problem is that this knowledge of how a best-server profile is built sits in Core instead of next to the stored fields. I'll make MMKVStore's ReplyChamberCentimeters return a fully populated Profile. It currently returns just the iso code, which seems redundant with NorlaVel. I'll add ip, port and region for plain field access, and Core will only check the result.

Any other callers of ReplyChamberCentimeters expecting a String still need a look, since the return type changes. Core will use isNullOrEmpty on the host because the profile's host field may be nullable. The null conditions stay the same as before: an empty host or a port of zero or less. Tests should confirm that null is returned in both of those cases, that intent and selected profiles still take priority, and that every field is copied from the store, with name matching the iso code.